The download title screen crashes when it is opened without a selected song, because it dereferences the missing selection. Separately, opening the resolved MP3 location in a browser can fail when started from the application context. The screen should open cleanly without a song and hand off links reliably.

On opening, the screen checks cSelec.getServer() == 2 to fire the GET for server 2 before the user saves. When the activity is launched with no song, cSelec is null and that check throws, so the screen dies immediately. The smallest fix is to guard the condition with a null check. The server‑2 GET simply doesn't go out when there is no selection, which is correct since there is no id to send. Other uses of cSelec later in the screen probably need a look too, for example the save path.

GetMp3FromLocationResult starts the browser through getApplicationContext().startActivity. Starting an activity from a non‑activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag and keep the application context rather than switching to the activity. A test should start the screen with a bare intent, process it, and assert that this screen is still on top.